The coroutine that runs after a video is saved in the player screen no longer matches the player fragment it works on. It still expects the old player binding type, the old overlay view, and fragment members the fragment no longer exposes in that form, so it breaks the build. It should work against the fragment's current layout binding and members while behaving exactly as before. When the fragment is visible, it shows the "video saved" toast, hides the saving spinner and shows the interstitial. When the fragment is not visible, it does nothing.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure`. If `MelvaNiaPlayerFragment.isVisible()` is true, it reads `fragment.activity` and throws the uninitialized-property exception when that is null. Otherwise it shows a toast with `R.string.video_saved`. It then takes `fragment.binding` as a `MelvaNiaPlayerBinding` and picks its `savingOverlay` view, or null when the binding is null, so the overlay can be hidden. Last, it reads `prefHelper.wholeAppInterstitial` and `getViewModel()` and passes them with the activity to `InterstitialAds.showInterstitialAd`. Its references no longer line up with the fragment. Its layout binding is now `FragmentGallerySavedPlayerBinding`, reached through `getBinding()`. The saving indicator in that layout is `btnProgressBar`. The activity lives in `mActivity`. `PlayerRunnable` is being moved the same way: it uses `getBinding()`, `btnProgressBar` and `getMediaPlayer()`.

I'll point the code at the real members and leave the logic alone. I'll import `databinding.FragmentGallerySavedPlayerBinding`, read the binding through `getBinding()` and use `btnProgressBar` in place of `savingOverlay`. Both activity reads will use `mActivity`. Keeping a compatibility alias for the old binding type with a `savingOverlay` view would keep two names for one layout, so I won't add one. I'm not changing the local variable name either, because it doesn't affect anything.

I'll also give `Function2` its type arguments, `Function2<Object, Object, Object>`. That matches how `VerticalStripCapture` now declares itself and gets rid of the raw-type use. Nothing depends on the generics beyond the `invoke` signature.

The edge cases should behave as they do today. When the fragment is not visible, nothing happens. When the activity is null, the uninitialized-property exception is still thrown before any toast or ad, and the second read before the interstitial still guards against null. When the binding is null, the view stays null and the hide step presumably skips it. I should check that `getBinding()` returns null rather than throwing when the view is gone, or that guard becomes dead code. Other users of the old binding type, `savingOverlay` or `fragment.activity` probably need the same update.

A test should cover four cases. With a visible fragment and a live binding, the toast appears, `btnProgressBar` is hidden and `showInterstitialAd` receives the `wholeAppInterstitial` id. With a null binding, there is no crash. With a non-visible fragment, nothing happens. With an unset activity, the exception is thrown.